The POI sorting helper in the service ticket detail view model is needlessly verbose. It builds temporary variables and mutable copies that add nothing. In the non-Singapore branch they are even misnamed, since that path filters and sorts by rating, not location or distance. Simplify it so it reads clearly and gives the same results.

Right now doSortPoiByDistance branches on App.application().isUserInSG(). In Singapore it keeps the POIs with a non-null location and sorts them with PoiDistanceComparator(poiLocation). Otherwise it keeps the POIs with a non-null rating and sorts them with PoiRatingComparator(). Each branch copies the filtered list with toMutableList(), sorts that copy, and stores the result in a local called sortedByDistance. The copy is pointless because sortedWith already returns a new list and never mutates its receiver. In the rating branch, the names poisWithLocation and sortedByDistance are also wrong.

I'll turn each branch into a single chain of filter and sortedWith. The behaviour stays the same: same filters, same comparators, same return type, and sortedWith is stable, so ties keep their order. Renaming the function itself would be more invasive and may touch callers, so I'm leaving the signature as it is. The existing tests for both branches should still pass unchanged. They should pin down that null locations or ratings are dropped and that the result order is correct.